The factory that picks a renderer for an ad's media file is awkward to wire up. It takes two separate loading callbacks that together describe a single "media not showing yet" state. Its error callback only accepts playback exceptions, so renderer-level failures such as a failed VPAID creative cannot flow through it. Callers also have no way to learn that playback ended, or whether the user skipped.

I want one signal for whether the media is showing, errors reported as renderer errors, and an end-of-playback signal that says whether the user skipped. All three should be passed the same way to every renderer the factory builds.

Today `createRenderer` takes `onLoadingStart` and `onLoadingEnd`, both `Consumer<Boolean>`, plus `handleError` as a `Consumer<PlaybackException>`. It hands all three unchanged to whichever of the three renderer constructors the MIME type selects. When no renderer can be built, the error paths assemble an exception from the error trackers. They read those trackers through `session.metadata.getTrackers().get(EventType.error)` and fall back to an empty list through `Preconditions.mapOrDefault`. The javadoc mentions only `handleError`, so the two loading callbacks have no written contract at all.

The two loading consumers split one boolean state across two channels. Each renderer has to know which one to call and with what value. Collapsing them into a single `shutterSink` is simpler: true while the media is not showing, false once it shows. The player then has one place to drive its shutter. The error type is a second problem. A `PlaybackException` does not fit failures raised outside a media player. A VPAID creative, for example, fails with VAST code 901 through `VpaidException`, which extends `RendererException`. Switching `errorSink` to `Consumer<RendererException>` lets every renderer report through the same path. The third gap is that nothing reports the end of playback. The HTML web view client's `SkipTimer` already produces an `ended` flag for `endListener`, so an `endSink` taking a boolean for "user skipped" matches what the renderers can actually supply.

I could keep the old pair and add an end callback beside them, but that leaves the redundancy in place. It would also grow a parameter list that is already long. Replacing the three consumers one-for-one keeps the signature the same length, and each renderer constructor receives the sinks in the same positions the old arguments held. While I am here I rename the method to `create` and document all three sinks. The metadata accessor for trackers is probably being renamed to `getEventTrackers` alongside this, so the three error paths must switch to it. They keep their empty-list fallback, and the unsupported-type path keeps its 403 code.

Everything that calls the factory or implements a renderer must move together: the three renderer constructors, the web views that feed `endListener`, and the player that used to pass the loading callbacks. I still need to check each caller for places that treat the two loading calls as distinct events. Those places now need one boolean.

A test should drive the player over a fake renderer and pin down several behaviours. Loaded, first view, audibility, quartiles, impression and mute events should arrive in order. A renderer that never prepares should time out as a `RendererException` on the error sink. The shutter should read true before the renderer shows and false after. The end sink should receive true only when the user skipped.